The chapter-end result screen drives its enter and loop animations through single-letter calls on the animation views: a(), b(), c() and d(). Nobody reading the fragment can tell which call starts, resumes, pauses or checks playback. The fragment should call these by their descriptive names so the animation lifecycle can be read and maintained. Behaviour must stay exactly the same.

Right now the fragment sets both views' speed to 0.42, then calls enterAnimView.a() and passes a listener to enterAnimView.a(...). In onAnimationEnd it shows loopAnimView, hides the enter view, calls loopAnimView.a() and sets animationFinished. onResume calls loopAnimView.b() only when animationFinished is true. onPause calls loopAnimView.d() only when c() returns true. The names are unclear. From the context, the no-argument a() starts playback, the a(...) that takes a listener registers it, b() resumes, c() reports whether the view is animating, and d() pauses. I'm replacing them with playAnimation, addAnimatorListener, resumeAnimation, isAnimating and pauseAnimation. These look like the view type's own public API. I still need to confirm they exist there with the same semantics, and that the short names really are aliases for those methods.

The control flow stays as it is. Cancel still routes to end, the animationFinished guard in onResume stays, and the pending sound stop in onPause is untouched. The one thing to be careful about is overload resolution: the two a() calls must map to different methods, play and add-listener. A test should show that the loop view starts after the enter animation ends or is cancelled, resumes only after that, and pauses on onPause only while it is animating.